The online battle screen subscribes to two realtime config branches, "android_game" and "gameStatus", and never unsubscribes. When the user leaves the screen, those listeners stay attached to the database. Their callbacks then touch fields and views that no longer exist, and reopening the screen stacks a new pair of listeners on top of the old ones. Once the screen's view is torn down it should stop receiving these config updates. This avoids leaked fragment references, duplicate callbacks, and crashes or stale redraws from updates that arrive after the user has moved on.

Right now, in OnlineBattleFragment, both config subscriptions are made by chaining FirebaseDatabase.getInstance().getReference("realtime_config").child(...) directly into addChildEventListener with an anonymous ChildEventListener. Nothing keeps the reference or the listener, so nothing can remove them later. There is already a teardown path that calls gameRoomRepository.clearListeners(), but that covers only the repository's own listeners, not these two config ones. The gameStatus listener redraws the view on every update, so a late update after the view is gone is the riskier of the two. Because the anonymous listeners capture the fragment, they also keep it reachable.

My plan is to hold each DatabaseReference and the listener returned by addChildEventListener in fields: androidGameRef, androidGameListener, gameStatusRef and gameStatusListener. Then I override onDestroyView to call removeEventListener on each pair before super.onDestroyView(). I tie removal to onDestroyView rather than the existing repository cleanup because the subscriptions are set up alongside view code and the gameStatus callback updates the view. The view lifecycle is the natural bound. Each removal checks for null on both the reference and the listener, in case the view is destroyed before setup reached that point. A second call is also harmless.

Edge case: if the view is recreated, the setup code runs again and overwrites the fields with fresh subscriptions, which is correct now that the old ones are removed. The config fields such as maintenance stay as they were, null until the first callback, so play is still allowed in that window. A test should open and close the fragment and check that no further callbacks fire afterward. Reopening it should leave exactly one active listener per branch.